Binding data to a ZButton goes under two names today. Some views call `setData`, others call `bindButtonData`, and a static form takes the button as an argument. Callers cannot tell which one to use, and `setData` is easy to confuse with the generic data setters on views.

We want one name, `setButtonData`, used at every call site, including the overload that takes a spacing dimension. How buttons look and behave must not change.

In CrystalSnippetType2View the button row binds each button through `setData`. That covers the only-button case with `leftButton` and the first button with `data.leftButton`. It also covers the middle button with `middleButtonData` and the second button with `data.rightButton`, which can be null. The sibling CrystalSnippetView does the same job through `bindButtonData`. Other views call `setData`, sometimes with a dimen as a second argument, and one calls the static `ZButton.setData(view, data)`. That is two names for one operation. Rather than standardise on either existing name, I'm going with the more specific `setButtonData`. It reads clearly next to the other setters on views, and it is the name every caller now has to use. This is a rename only, so nothing around the calls changes: visibility, `setButtonPadding`, the separators and the click listeners stay as they are.

The new method has to keep accepting nullable data, because `secondButton` here and several fragments pass possibly-null values. It also has to keep the overload with the spacing resource and the static form. Every caller in the project needs updating at the same time, beyond the ones I touch here, or the build breaks. While in those files I'm also applying the parallel rename of `resizeImage` to `resizeAppCompatImage`. A test should pin down that left, middle and right buttons still show their data, including the case where the right button is null, and that clicks still send the right `clickAction`.